The field on the NPC/loc definition that controls whether a scene entity is flipped has a misleading name. Different call sites reach for different names (`hideFlag`, `mirrored`, `solid`) for what looks like one concept. Readers should see one name that says what the value means, so the flip logic reads the same everywhere.

In the entity updater, one branch compares `npcSequence` with `entry.animationId` and checks `entry.flipped != !npcDefinition.hideFlag` before it sets the entry's rotation from the definition's `soundPitch`. The other branch, when it resets the entry, sets `entry.flipped` from `hideFlag`. Nothing about "hide" matches how the value is used. It goes straight into `flipped`, the same slot that other scene-entity setup fills from fields named `mirrored` or `solid`. The definition class is being renamed across the project, and this value is settling on `hasOcclusion`. So I rename the read here rather than add an alias or keep the old name. Two names for one value is the confusion I'm trying to remove.

Behaviour must not change. The comparison keeps its odd double negation, and assignment still copies the boolean through as is. The other readers need to move to the same name in the same pass, or the build breaks. From what I know, `SceneEntity2` and `RotationEffect` read it, and there are probably more that still need a look. A test should check two things. First, an entry with a matching animation and the same flipped value keeps its offsets. Second, a mismatch rebuilds the entry with `flipped` equal to the definition's value.